In an associative array, looking up a value by a currency key or by a time key never matches, even when the key is present. A cloned associative array also reports the wrong number of elements. Lookups and clones should behave like those of the original array.

In the type switch that decides whether a stored value matches the string key s1, case 10 calls equals(s1) on the result of valeur.getMonetaire(). That result is a currency object, not a String, so it probably never equals s1 and the lookup always fails. Case 25 cuts s1 to at most 9 characters, which suits a time, but then compares it to valeur.getDateHeure(). That mixes a date-time with a plain time. getHeure() is the accessor that matches the time-sized key. In getClone, super.getClone() probably copies the count field as it is. The clone then gets a fresh header and table, and its entries are re-added by walking this.header.after. If that re-adding increments count, the clone ends up with double the real size.

For currency, I compare the string form of the value instead of parsing s1 into a currency. This matches how the other cases compare against the string key. I still need to check that toString() gives the same format used to build the keys. For the clone, resetting count to 0 next to the new header and table puts it back in step with the entries that are added again. A test should cover a currency key and a time key being found after insertion. It should also check that a clone's element count equals the source's, including for an empty array.